On the service agent order screen, if I scroll down to load more orders and then switch to the distribution tab, the distribution list should start again at its first page and show only that page's entries. It must not carry over the paging from the order list or keep old rows.

The screen seems to share one paging state and one list view for the order list and the distribution (assignList) list. The list view is the RecyclerView behind R.id.listview. If a pull-up load on the order list moves the page forward, the distribution click probably reuses that page value, or appends to rows already in the adapter, unless something resets it. I still need to check how the activity handles the page counter and clears the adapter when the tab changes. Whatever the implementation turns out to be, the behaviour should be locked down by a test.

The test opens the screen with one order_list response and drags the list up to trigger load-more. It then stubs assignList and clears the recorded requests, so only the new request counts. Then it clicks R.id.distribution. It should assert two things: the assignList request sends page "1", and the adapter holds exactly one item, the single entry from the stubbed response, not leftovers from the order list. Checking both together catches a wrong page number and also an append-instead-of-replace bug.